The listener and callback classes around TeldefenVideoView use meaningless parameter names like paramTeldefenVideoView, iMediaPlayer, i, i2, paramInt1 and paramInt2. Readers cannot tell what each argument means without checking the interface. Rename them to descriptive names so the handlers are easier to read and maintain, with no change in behavior.

In VideoSizeChangedHandler, onVideoSizeChanged takes five arguments named iMediaPlayer, i, i2, i3 and i4. The body ignores the integers and reads width and height back from the player. The constructor argument is paramTeldefenVideoView. These names say nothing about the IMediaPlayer.OnVideoSizeChangedListener contract. I'll rename them to mp, width, height, sarNum and sarDen, and call the constructor argument view. This lines them up with the other handlers, which get the same treatment: PreparedHandler, CompletionHandler, SurfaceCallback, BufferingUpdateHandler, ErrorHandler and InfoHandler, plus a few locals like i becoming seekPosition.

I'm keeping this a pure rename. The body still reads getVideoWidth and getVideoHeight from mp and still ignores the width and height arguments, as the existing comment notes. Using the arguments directly would be a behavior change that belongs in separate work. The constructor argument now shares the name of the field, so the assignment needs this.view = view to avoid assigning the argument to itself. A test should check that after the callback, the view's videoWidth and videoHeight equal what the player reports.